When a server-sent notification has no valid intent configuration, tapping it should open our own launcher screen. Today it names Android's built-in LauncherActivity class instead. Also, if a second notification arrives, tapping it can still carry the first one's action and URI. The notification's tap intent should also state its mutability explicitly, which newer Android versions require, in line with the app's other notifications, widgets and alarms.

The fallback branch puts `LauncherActivity.class.getCanonicalName()` into CLASS_NAME next to our package name. The import resolves to android.app.LauncherActivity, so the class name is the framework's, which is not an activity in our package. The old comment even describes this as intended. Switching the import to our gui.activity.LauncherActivity makes the fallback point at our real launcher. I'll reword the comment to match.

The second problem is in `PendingIntent.getActivity(this.context, 0, intent, 0)`. Every call uses request code 0 and the same intent apart from extras, probably always the bridge activity. Intent matching ignores extras, so a later call hands back the PendingIntent that already exists, with the old PACKAGE_NAME, CLASS_NAME, ACTION and URI. Each notification is posted with id 4 and replaces the last one, so only one needs to be live at a time. Updating in place with FLAG_UPDATE_CURRENT fits this better than giving each notification its own request code. Flags of 0 also give no mutability, and newer platforms reject that. Nothing fills this intent in later, so FLAG_IMMUTABLE is right. The same pass moves the other PendingIntent sites to explicit flags. The widget's row template stays mutable because its fill-in intents add extras.

A test should post two notifications with different action and URI, fire the resulting PendingIntent, and check that the latest extras arrive. It should also check that the fallback CLASS_NAME is our launcher's canonical name.